The image-text list always loads data for one fixed city and user ID, not for the signed-in user. Pull-to-refresh does not go back to the first page. Load-more discards the items already shown. The list should reflect the current user, restart cleanly on refresh, and grow when more items load.

Right now the adapter-like inner class holding imagetxtlist has city and userid as final string constants ("4525062" and "32806"). So every request is made for the same account no matter who is logged in. The app's stored data already carries the logged-in body, so I'll read city and userid from mApp.getAppData().getBody() when the instance is created. It is probably worth checking whether the body can be null before login, because these initializers would then throw.

The handler for pull-to-refresh calls init() and clears SpecialDtoList, but it leaves page alone. After some load-more calls, a refresh would ask for a later page. So I'll set page to 0 before init(). The load-more handler also clears SpecialDtoList after init(), which throws away earlier pages instead of appending to them. That clear should go, and refresh keeps its clear. A test should check three things: a refresh after loading more requests page 0, load-more adds to the list instead of replacing it, and requests carry the logged-in user's city and userid.